The exam center screens show English text that reads like word-for-word translation, such as "Unit status to answer" and "List empty", and it confuses users. Rewrite these labels in natural English. The tests that check the displayed text must expect the new wording.

Right now the exam center list test expects the status on the "Colours" row to read "Unit status to answer", and the empty-state row to read "List empty". Those strings come from the English resources, which were probably translated literally. The same pattern shows up across the module: "List no more", "Network exception", "Exam chance none", "Question count 20". I am rewording them into plain English, for example "To do", "Nothing here yet", "No more", "Network error", "No attempts left" and "20 questions". Each string is still looked up by the same view IDs.

The main work is in the string resources, which still need a look. I should check that formatted strings like "Start the exam (2 attempts left)" keep their placeholders in the right order. The tests should pin the exact rendered text, so a later edit to a resource gets caught. Nothing else in this list test changes: the "All" header, the row title, the item count of 2 and the navigation to MeasurePrepareActivity stay as they are.